The notification dialog leaks resources in two places. When it shows an attached image, the stream opened from the content resolver is never closed. When the user taps the audio button and playback fails (bad data source, security or I/O error during prepare), the button still switches to "停止" and the broken MediaPlayer is left lying around. As a result, repeated notifications hold open file handles and native player instances. The button should reflect what is actually happening. Wanted: close the image stream every time, and after a failed playback release the player and leave the button unchanged.

Right now the image path opens a stream with openInputStream(uri) inside the argument list of BitmapFactory.decodeStream, which is inside the call to AppUtils.imageScale. Nothing keeps a reference to the stream, so nothing ever closes it, whether decoding works or throws. I'll pull the stream out into a local InputStream. Then I decode and scale in a try, and close in a finally with a null check, because openInputStream can return null. The outer catch (Exception e) stays as it is, so a failed close or decode still falls through to the existing fallback.

In the audio branch, a new MediaPlayer is created and reset. setDataSource, prepare and start run in a try whose catches only print the stack trace, and after that audioButton.setText("停止") runs no matter what. After a failure, mp stays non-null and unusable. The next tap probably takes the stop branch on a player that never started. I'll track success with a local boolean that is set only after start() returns. If it succeeded, the button text changes as before. If not, I call mp.release() and set mp to null so the next tap tries again from scratch. I'm keeping this local to the existing try rather than reshaping the catch chain.

I also want to check how the stop branch and the dialog's dismiss handling treat mp, to confirm they handle null correctly. A test should check that a bad audio URI leaves the button text unchanged and mp null, and that the image stream is closed after both a good decode and a failed one.